The fragments name their API-error callback inconsistently (showApiError, showError, onError and others), and the tree popups name their listener setters inconsistently too. Each fragment should implement the shared error callback and register with its popup under the shared names, so the project compiles again and error handling and popup selections keep working.

Right now this fragment overrides showApiError(ApiException). The part of its body I can see starts by dismissing loadingDialog if it is non-null and showing. When the fragment first opens the tree filter, it builds a TreeDataWin from the fatherSet date, store and category flags. It registers itself with setSelectionListener(this) and then shows the popup as a dropdown under rltShopPerformHeadRoot. The shared contract now calls the error callback onHelperReady(ApiException), and the tree popup setter is now setListener. So the @Override on showApiError, and probably the setSelectionListener call, no longer match anything. The name onHelperReady is unclear for an error handler, but it is what the contract declares, so I match it rather than keep a local alias that the annotation would reject.

This is only a rename. The method body and the lazy, create-once popup construction stay exactly as they are. Every other implementer gets the same treatment, including CheckDebriefFragment, CreatCheckingFragment, AnalysisFragment_new, ComfixIndicatorSetFragment and FreshDataPortFragment. I still need to check whether TreeDataWin itself needs its setter renamed. A test should pin down three things: the code compiles, an API error still closes the loading dialog, and a selection in the tree popup still reaches this fragment.